The transfer map row in the timeline is hard to read and maintain. It calls map, style-builder and source methods by short names whose meaning is unclear. It also goes through a static map helper object, and it reads its data through getter-style calls on an older transfer data model. That model is being replaced by a dedicated transfer data type, so the row must move with it. The map should keep behaving exactly as now: gestures off, camera fitted to the route, style loaded from JSON, and the route drawn once the style is ready.

Right now `bindRouteMap` gets the route and style through `getRouteData()` and `getMapStyle(context.isDarkMode)`. Once the map is available, it calls `MapUtils.setupMap` and `map.A().j0(false)`, then `MapUtils.focusOnRoute(map, routeData, 10)`. It builds the style with `Style.Builder().f(...)` and fills the "transfer_route_geojson" source with `routeSource.c(routeData)`. Nobody can tell what `A`, `j0`, `f` or `c` do without digging. `TransferMapItem` is switching to the new transfer data type, so `bind` also has to read `mapData` as a property instead of calling `getMapData()`.

I am mapping each unclear call onto the readable map API. `map.A().j0(false)` becomes `uiSettings.setAllGesturesEnabled(false)`, the builder uses `fromJson`, and the source update uses `setGeoJson`. The static `MapUtils` helpers become extension functions on `MapboxMap`, so the setup reads as calls on the map itself. I rejected keeping `MapUtils` as a static object: it would keep two styles side by side in one file. The padding value 10 stays. So does the order: settings first, then the camera, then click-listener cleanup, and the source fill inside the style-loaded callback. The `isDarkMode` helper is now called as a function, which probably matches how the helpers module defines it; I still need to check that.

The extension functions and the new data type's properties have to exist elsewhere, with the same behaviour as the old helpers. A test should check four things. Gestures are disabled after setup. The camera moves to the route with padding 10. The GeoJSON source receives `routeData` only after the style loads. Rebinding removes the earlier click listener before adding the new one.